The course-detail screens' callbacks name their boolean flag "success", "isAll" or "nest", and the comment string "address" or "courseId", yet the flag seems to mean failure. Code like `if (!success)` then reads backwards. The names should say what the values actually mean, with behaviour unchanged.

In this activity, onSubmitCommentsRsult branches on `!success` and then goes on to use the response bean. That only makes sense if the flag is true on failure, which is probably what the presenter passes. The string argument is called `address`, which tells the reader nothing. onGetDataOld has the same misleading `success` name. The contracts and the sibling activities are just as inconsistent: isSuccess, nest, anonymity, isAll. Nobody can trust the flag's polarity from its name.

I am renaming rather than flipping the value. Flipping would mean touching every presenter call site and risking inverted branches. Renaming keeps the runtime behaviour exactly as it is. So I use `isError` and `errorMsg` here, matching the CourseDetailsNewContact interface, while the other contracts and activities use `isFail`. The bodies stay as they are. A test should pin down two things: a non-error submission with a bean goes down the handling branch, and an error skips it. I still need to check that the presenters really pass true on failure.